The app.chat2 DraftStore class nests several unrelated types, including BlockedKeywords, AccountInfo, AccountStore, KeyedGate and PostDraftStore. Every caller has to reach through DraftStore to use them, which hides what each one really is. Each type should be a standalone class in app.chat2 so it can be referred to directly.

Right now getBlockedKeywordsJson imports app.chat2.DraftStore and calls DraftStore.BlockedKeywords.getInstance(materialColor.getAppContext()). It then synchronizes on the instance it gets back so the keyword list is read under that shared monitor. BlockedKeywords has nothing to do with drafts, so keeping it nested in DraftStore is misleading. I'm promoting each nested type to its own top-level class in app.chat2 instead of keeping a facade or alias in DraftStore. Otherwise the grab-bag stays, and call sites would end up mixing two spellings for the same type.

In this file the import becomes app.chat2.BlockedKeywords and the local variable type changes to match. Locking on the instance and the getInstance call stay exactly the same. The lock is only correct if getInstance still returns one shared object after the move, so I should confirm it is still a singleton. Every other caller needs the same rename: MatchFilter, FrameBundle, ResponseHandler, ResponseCallback, ResultDispatcher and any others. For tests, one should check that getBlockedKeywordsJson gives the same output as before, and another that two calls to getInstance return the same object.